The lesson table's cell renderer leaks state from one cell to the next because the same component is reused for every cell. After a completed lesson is painted, later lessons can stay greyed out. Lesson icons and light-grey text carry over into unrelated cells. Lessons or placeholders whose teacher has no colour, or which have no teacher at all, can throw errors. Each cell should render from its own value only, without crashing.

Today `setValue` sets properties only under some conditions and never resets them. For a `Lessons` value, `setEnabled(false)` runs when the lesson is complete, but nothing turns enabled back on for the next incomplete lesson. The existing comment says only the branch for other values does that. The icon set in the lesson-type branch is never cleared either. Light-grey foreground that some other branch probably sets sticks around too. Because `DefaultTableCellRenderer` reuses one label, each leftover state bleeds into later cells. In the list branch, `l.getTeacherId().getColor().equals(...)` dereferences a teacher that may be null and a colour that may be null. In the `PlaceHolders` branch, `new Color(sph.getTeacherId().getColor())` fails on a null colour.

My fix resets state at the top of `setValue`. I clear the icon and drop a `LIGHT_GRAY` foreground back to null when the value is non-null. I set enabled directly from `!les.getComplete()` rather than adding resets in each branch, which would be easy to miss. In the list loop I compute each lesson's colour null-safely and compare with `teacherColor.equals(lessonColor)`. I also require a non-null colour before building a placeholder background. One case still needs checking: with a null value, the grey foreground and the enabled flag stay as they are. Tests should render a completed lesson and then an incomplete one and confirm the second is enabled. They should also cover a lesson-type lesson followed by a placeholder to confirm no icon carries over, plus teacher-less and colour-less lists and placeholders.